Account requests still go out over plain http. This covers phone login and registration, QQ login and WeChat login, and other calls such as wallet, password change and payment submit. They should all use https so credentials and payment data are not sent in clear text. QQ login also fails to react when QQ returns its login result, because the result is handled on the wrong condition.

Right now the request URLs in LoginPhoneNumberActivity, RegisteredActivity, TXLoginActivity, TXAuthActivity and WXEntryActivity are hardcoded with the http scheme. Other screens, such as the wallet, password edit and order paysubmit, probably do the same and need the same switch. I am changing the scheme on each URL and leaving host and path alone. A shared base-URL constant would be tidier, but the hosts differ between screens, so per-call edits keep this change small. The QQ activities have a separate bug. In onActivityResult they compare resultCode with 11101, but 11101 is the login request code. So Tencent.handleResultData never runs on a normal RESULT_OK. The fix is to test requestCode instead.

For tests, the fake server already records the scheme used for each endpoint in server.schemes. The Account tests should assert "https://" for Account/login, Account/register, login_qqauth and login_qqauth_submit, and similar tests elsewhere should cover Person/money, Person/editpassword and Order/paysubmit. For QQ, I deliver an activity result with request code 11101 and RESULT_OK. I then check that TXLoginActivity is not finishing right away, and that once it closes the "正在登入" toast has shown and the user is signed in. That pins down that an ordinary success result no longer gets mishandled.